The view bindings for the registration screen and related verification screens still look up some ids, such as getPhoneCodeBtn, through the com.nf.ewallet R class. The app's resources now belong to com.company.project. These references should point to that package so the screens build and bind correctly.

In RegistActivity_ViewBinding, most views resolve through the plain R import. The get-phone-code button is the exception: it is looked up with a fully qualified com.nf.ewallet.R.id.getPhoneCodeBtn, both in findRequiredView and in castView. The comment above it notes that the layout must contain that id, or findRequiredView throws. The same pattern appears in the ForgetPassword, ForgetPayPasswordStep1 and MyYZProfitVerifyInfo bindings. Since the project's R class now lives under com.company.project, these qualified references point at the old package. They probably no longer compile, or they resolve the wrong id.

I am keeping the fully qualified form and only changing its package, rather than collapsing it into the unqualified R. The qualification marks these ids as coming from a different R class, which I can't rule out for a layout in another module, so I leave that distinction as it is. Both calls must use the same id, or the cast error message would be misleading. The debounced click wiring stays as it is. The matching @BindView annotations in RegistActivity probably need the same package change. A test should inflate the registration layout and confirm that getPhoneCodeBtn binds and that a click reaches onClick.